The download-audio fragment talks to the event bus through an unclear `com.f.a.EventBus` type, using calls like `a().a(this)` and `a().b(this)` whose meaning isn't obvious. The rest of the app is moving to the standard greenrobot EventBus, so this fragment must register and unregister on that same bus. Otherwise it stops receiving download events that services now post there.

Today DowningAudioFragment imports `com.f.a.EventBus`, registers itself in onCreateView with `EventBus.a().a(this)`, and unregisters in onDestroy with `EventBus.a().b(this)`. Elsewhere the same bus goes by `com.f.a.c_2`, and its posters are being switched to `de.greenrobot.event.EventBus.getDefault().post(...)`. That includes DownLoadAudioService, which posts the DownloadEvent this fragment cares about. If this fragment stays on the old type, it may subscribe to a different instance than the one receiving posts, so download progress would probably never reach it. I'll swap the import and use `getDefault().register(this)` and `unregister(this)`, keeping register and unregister in the same lifecycle methods as now.

Edge case: greenrobot's register reflects over the subscriber's handler methods. The fragment's receiving methods probably need a look to confirm they follow the naming greenrobot expects. A test should confirm that a DownloadEvent posted by the service reaches this fragment while it is alive and stops reaching it after onDestroy.